QuickDialManager builds several descriptive strings while it syncs quick dial items, such as a language-mismatch note, a config-URL reinit note, and add, add-new and update messages, but none of them is ever used. They cost string concatenation inside the item loop, make the code harder to read, and trigger unused-variable warnings. The same dead-message pattern turns up in many other classes. The wanted outcome is to drop these unused local message strings so that the quick dial sync behaves exactly as before, only with less noise.

In the quick dial loading path, QuickDialManager assigns a number of local String variables, namely mismatchMsg, reinitMsg, addMsg, addNewMsg and updateMsg. Each is built by concatenating fields such as resLanguage, curLanguage, AppConfig.updateUrl, item.title, item.quickDialId, item.align and item.position. Nothing reads them afterwards. They are never passed to a logger and never returned. Three of them sit inside the per-item loop, so every default item pays for string building that has no effect.

The fix is to delete those declarations outright. Another option would be to wire them into a logger call. But this cleanup is happening across many classes, and in those classes similar strings sit right next to argument-less calls like Logger.trace() or Logger.debug(). That suggests the logging hooks don't take a message, so deletion is the consistent choice. I need to confirm that none of these expressions has a side effect. They only read fields and concatenate strings, so removing them changes no state. The concatenations should not throw either, since the surrounding code already calls curLanguage.equals(resLanguage) and uses item.quickDialId as a map key.

The control flow has to stay exactly the same: the language check, the AppConfig reinit when the language is unsupported, insertItem for first load and for new items, and the icon update queueing for items the user hasn't modified. The other files get the same treatment, and I should check that no leftover references to the removed names remain. A test should load the quick dial XML in three situations, an empty local table, a table missing some items, and one with unmodified items that have a changed iconUrl. It should then assert that the same rows are inserted or updated, with the same positions and updates list as before.